The user job tests cover account setup and withdrawals, but nothing exercises a job seeker's order records. We need an end-to-end test that starts from the Mine tab and opens the order group. It should cover both unpaid-order and paid-order flows. In the course orders it should cancel an unpaid order through its confirmation dialog, open a paid order's details, and submit a review. In the industrial service orders it should cancel the unpaid order. The test must check the server-side results. Without it, regressions in order cancellation and course review go unnoticed.

UserJobsTest already drives flows against a fake server store through `the`: it signs in, follows started activities, taps views and waits with idleMainUntil. The order records feature has no coverage. It lives in OrderGroupActivity, with a ViewPager2 whose tabs host CoursesOrderFragment and IndustrialServiceOrderFragment, and each of those nests page fragments holding a recycler_content list. I want one test that seeds data in the store and walks the real UI. The test should assert on the store, not on mocks.

Seeding first. The store takes JsonObjects, so I'll write a small record helper. It adds numbers as numbers and everything else as strings, and returns the inserted id. I need one unpaid and one paid course order for the signed-in uid, a courseRatingTags row so the review screen has a tag, and one unpaid serviceOrders row keyed by userID. The field names, such as isPay, pingjia, kcid, payState and proids, follow what the data classes deserialize. Their meaning is partly unclear to me, so I only rely on isPay, pingjia, content and the ids.

Clicking rows needs care. Rows sit in SimpleDBListAdapter, so I look up the index by predicate on adapter data rather than by position, because order isn't guaranteed. The Robolectric screen is small, so a row may have no view holder. In that case I measure and lay out the list at 1080 by 4000 with EXACTLY specs, then fetch the holder again. An optional child id lets the same helper hit tv_cancel_order or tv_review. The cancel confirmation is a DialogFragment shown from a nested fragment's child manager, not the activity's manager. So I walk the fragment tree recursively and take the last resumed DialogFragment's decor view, then tap tv_dialog_confirm.

Reaching the page lists is also awkward. After setting pager.currentItem, I wait until the group fragment's child manager has a resumed fragment with a view and its adapter count matches what I seeded: 2 for courses and 1 for services. The flow then runs in order. I cancel the isPay == 0 course and wait for the count to drop to 1. I open the paid one and wait for details.viewModel.courseOrder to show its content. Then I click tv_review on the same list, set the rating and review text on the review view model, tap tv_submit, and wait until the stored pingjia becomes 1. Last, I cancel the service order and wait until serviceOrders is empty. The entry point is the Mine options row with opId == 1. I finish main after following, probably so the order activity is the one left in front.

One existing test needs a small fix. The account-pick step waited for itemCount == 2 and childCount == 2. The second condition depends on how many rows fit on screen, which is exactly what the new helper works around. Only the adapter count matters there, because the code finds the row by cardID and then its view holder.

What the new test pins down: cancelling an unpaid course order removes it from the list, submitting a review marks the paid order as reviewed in the store, and cancelling a service order deletes it on the server. It also pins the details screen loading the right order. That covers both tabs and the dialog path.